The callback classes that launch device-sync work name their SnackbarHostState parameter inconsistently: errorHandler, handler and so on. The name suggests an error-handling object, but it is only the snackbar host. Callers and readers should see one accurate name across these classes so the code is easier to follow.

OpenDeviceLambda takes a SnackbarHostState called errorHandler and passes it straight to DeviceSyncManager.launch along with the scope and appComponent. The launched block is OpenDeviceSuspend(device, stateFlow). The sibling classes follow the same pattern but disagree on the name: the Launch*Block classes, TaskSelectHandler, CombineFlowJob and CombineMapper call it handler, while the lambdas call it errorHandler. Neither name matches the type, and "error handler" suggests logic that does not live in these classes.

I am renaming the constructor property to snackbar here and in the related classes, and leaving behaviour alone. In this class the only other change is the argument passed to launch. The parameter is private and keeps its position, so positional call sites still compile. Named-argument call sites would break, so I need to search for errorHandler = and handler =. Comments that mention the error handler, for example in TaskSubmitLambda, should be reworded to say snackbar. No new test is needed. The existing tests should still pass and should confirm that failures still appear on the same SnackbarHostState.